Several screens and list adapters (video, team video, batch managers, album and schedule lists) turn values into display text by calling a helper buried inside a third-party payment SDK's internal package. That helper is not part of the SDK's public API, its name is unclear, and it could change or vanish with any SDK update or shrinking step, breaking text conversion across the app. The app should do this conversion and its "is this text blank" check with its own utility code, with the same visible results: titles, counts, dates and request parameters unchanged.

Right now `VideoActivity` calls `com.alipay.mobilesecuritysdk.a.e.a(...)` to turn objects into strings in six places. It uses it on the `updateTime` of each video map before taking `substring(0, 10)` for grouping. It uses it on the view count, praise count and title in `showVideoType`. It also uses it on the `videoTypeId` request parameter in both branches, whether the id comes from the intent or from the parcelable `VideoTypeBean`. The same pattern appears in `VideoTypeAdapter`, `TeamVideoActivity`, `TeamVideoTypeAdapter`, both batch manager activities, `AlbumTypeAdapter` and `ScheduleAdapter`. `ScheduleAdapter` also uses `e.d(...)` as a blank-string test. The trouble is the dependency itself: we lean on an internal class of a payment SDK whose names tell us nothing and carry no promise of staying put.

I'll route all of these through the project's own `StringUtils`, with `obj2String` for the conversion and `isBlank` for the emptiness check. I'm choosing that over keeping a local import of `e`, as `ScheduleAdapter` does today, or copying the helper into each class, because one named utility in our utils package is readable and easy to test. Every call site is a straight substitution, so the data flow in each method stays as it is. That includes the grouping loop, the short-circuit before `groups.get(size - 1)`, and the parameter map. For `VideoActivity` this means adding the import and swapping the six call sites. The other files need the same swap, and `ScheduleAdapter` also loses its import of `e`. I still need to search the rest of the project for leftover references to that SDK class.

The risk is semantic drift. `obj2String` has to match the old helper on the inputs we pass it: `null`, `Integer`s such as counts, `0` and day-of-month, `Long`-like ids, and plain strings. Null handling matters most. It is probably an empty string, and the title and count fields would show "null" if that were wrong. The `substring(0, 10)` calls keep their existing requirement that the converted time has at least ten characters. `isBlank` also needs to agree with `e.d` on whitespace-only input, because that decides whether the schedule content view is hidden.

Tests should pin down `obj2String` for null, an Integer, a Long and a String, and `isBlank` for null, "", whitespace and non-blank text. A grouping test over sample `updateTime` values would confirm that date grouping and the four-item cap in `VideoActivity` still behave the same.